The WSDMAdmin endpoint implementation's @WebService wsdlLocation points to an absolute file path on a Jenkins build machine. Deploying the service anywhere else then depends on that path existing. The endpoint should find its WSDL from the artifact it is packaged in, so it works wherever it is deployed.

Today WSDMAdminItfImpl declares wsdlLocation as a file: URL into a Jenkins workspace under ws-binding-wsdmadmin/src/main/resources/wsdl. The generator probably baked in the absolute path of wherever the code was built. That path means nothing on a deployment host, so the runtime can only load the contract there if that exact file happens to exist. The WSDL already lives under src/main/resources/wsdl, so it most likely ends up in the jar at wsdl/wsdmadmin10.wsdl. A relative location of "wsdl/wsdmadmin10.wsdl" lets the runtime resolve it from the packaged resources instead.

I could leave the annotation alone and expect deployers to supply the file, but that puts a build-machine detail onto every environment. The matching client, WSDMAdminService, has to change the same way. It should use the same relative wsdlLocation and get WSDL_LOCATION from the class loader, no longer parsing a hard-coded URL. Its doc comments about a local file path need updating too. The same fix applies to the other generated endpoints and clients that carry absolute paths.

Edge case: if the resource is missing from the class path, the client's WSDL_LOCATION becomes null. A test should confirm that wsdl/wsdmadmin10.wsdl resolves through the class loader and that the endpoint publishes with it.